The dashboard-offer journey tests do not behave like a user. They find cards by laying the screen out unusually tall, so items a user would have to scroll to count as already showing. They fire clicks straight into views, which bypasses whether a finger could reach them. They look up button and header labels by resource id instead of the words on screen, and they click the home-screen widget while it sits in no window. These tests should find, scroll to and tap things the way a person does, so they only pass when the real screens work for a real user.

Today, when this test class waits for a card, it calls await around findText(laidOut(...)). I read laidOut as forcing a measure and layout that lets the whole list render at once. The CompanyAndProfile tests do the same thing explicitly with a 1080 by 6000 frame. With that, a card far down the overview, or a plan row deep in the plans card, counts as found even though a user would have to scroll to reach it. Taps on radio buttons, the continue button and the widget root go through performClick. That call ignores whether the view is attached, visible, enabled or covered by something else, so these tests can pass on screens no one could actually operate.

I want one way of reaching content shared across the journey tests, and ServicePagesJobsTest.scrolledTo is the obvious place for it. It takes a supplier of the root, so it can re-read the root when a screen swaps content, and it scrolls the lists until the text appears. I am replacing every laidOut lookup with it: the "Data boost" card, the carousel cards in the link loop, the Magenta offer, the plans card's "My phone" title, and planRow. CompanyAndProfileJobsTest.shown is moving to the same helper, so the suites stop disagreeing about what "shows" means.

For clicks I am switching to touch, which I expect to send a real touch at the view's location. That way an invisible, disabled or unattached view fails the way it would for a person. The ordering in the plans check still matters. Mobile L's radio is asserted INVISIBLE, and next must stay disabled until Mobile XL's radio is touched, then become enabled. With touch, that enabled check now also shows the button can actually be pressed.

The widget is the awkward case. The view returned by getViewFor has no window, and a touch needs one. So I am building a bare Activity with Robolectric.buildActivity(...).setup() to act as the home screen and putting the widget view in it before touching widget_widget_root. I call getViewFor twice, once for setContentView and once for findViewById. I am assuming it returns the same host view each time. That is probably true, but I still need to check it, because otherwise I would touch a detached copy. After the touch, the test still expects a LauncherActivity start from the application's shadow.

On labels, I am replacing details.getString(R.string.action_text) with the literal "Get the offer". The comment says the details' presenter labels the action itself, so the resource may not be what appears on screen. Matching the visible words tests what the user reads. The plans headers get the same treatment: instead of asserting that the active and available header resources exist anywhere under the root, I scroll to "Your plan" and "Available". This needs a check that those are really the rendered texts, since a resource rename would otherwise go unnoticed.

The 600 ms sleeps past the click debouncer stay, because real taps are still debounced. What the tests should pin down is that every card, row and button the journey uses is reachable by scrolling and responds to an actual touch. The services, summary and error steps should keep their existing class and backend assertions unchanged.